The chat-creator callback that drives the messages screen still calls helper classes, adapter types and model members by unclear short names that the rest of the messages package no longer uses. Neighbouring classes now go through standard Kotlin runtime checks, normal RecyclerView adapter calls, the current view binding and the view-model type, so this file is out of step with them. Bring it in line so it builds against the same APIs and model names. The user-visible behaviour must not change: list refresh, scrolling, current-user selection, reply previews and the editing toggle.

Right now the callback mixes several kinds of unclear references. It checks nulls through h7.m_2.s, q and t. It notifies adapters through members like d1_2.e, a.d and d(). It submits the user list through u0_2.r and returns Unit.a. It loads drawables via DrawableCache and DrawableLoader, and it reads an older shape of the model: StoryViewModel, CreatorBinding, MessageGroup, User.isSelf, Message.userId, isPhoto, isSticker, isAnimatedSticker and getBitmap. The sibling classes have already moved on. MenuLambda extends kotlin's Lambda with invoke. StoryUserAdapter is a ListAdapter with a selectedUser field and reads User.isYou. MenuItemListener types its view model as ChatRepository, launches work through launchLoad with a lambda, and uses FragmentMessagesCreatorBinding. This file has to match them or it won't build against them.

I'll do a one-to-one mapping onto the standard calls rather than adding local wrappers. The null checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, with the same messages. Adapter calls become notifyItemChanged, notifyItemRangeChanged with the same start, count and null payload, notifyDataSetChanged, and submitList. Drawables come from ResourcesCompat.getDrawable, still with a null theme, so the unused ThreadLocal local goes away. Wrapper classes would only add another layer of names that have to be kept in sync, and the other files already call these APIs directly.

A few spots need extra care. The flattening helper takes its arguments in the opposite order, so CollectionsKt.addAll must get the destination list first. The old sort used an opaque comparator instance. I'll replace it with an explicit comparison on Message.index, but I still need to confirm that ordering by index is what that comparator did. The result must stay a fresh mutable ArrayList, because the view model holds onto it. The current-user initialisation used a task object. I'll route it through launchLoad with a seedUsers continuation, the way MenuItemListener starts its job, and the early return before submitList has to stay. The analytics call on positive values has to keep its code, 20, and its null argument.

The model renames are where I'm least sure. I'm mapping userId to direction, isPhoto to isInternal, isSticker to hasLocalFile, isAnimatedSticker to isMediaReady, getBitmap to getInternalBitmap, and getDisplayName to displayName. Before I rely on them, I need to check each against the current Message and User classes to be sure they read the same data. The reply preview depends on the order of the animated-sticker, sticker, text and photo branches, and on the user lookup by id.

The edge cases stay as they are. An empty user list gives -1 and skips scrolling and selection. A missing current user launches seeding and returns. When selectedIndex is null, the message list takes the full-refresh path and scrolls to the end. A null context leaves the reply title null. Zero or negative values don't log. Null adapters are skipped everywhere. The editing toggle still flips the done button, fab, app bar and chat box together.

Tests should pin down the observable results. Selecting a user notifies exactly that position. Messages from several groups come out flattened and ordered by index. The range refresh around a selected index is two or three items, clamped to the list size, and selectedIndex is cleared afterwards. The first user with isYou is chosen as current. A reply to yourself uses the "yourself" string. Only positive values trigger the event.